The dashboard view no longer matches the dashboard and repository APIs it talks to. It still holds a dashboard controller and calls its request-handling method, and it loads notification messages through a repository call that filters by content types only. It also has no way to show the About page. The dashboard should build and behave as before against the current APIs. An About action from the dashboard should open the portal and show the About page there, the same way feedback already has its own entry point.

Right now the view keeps a `DashboardController` field. Its location-changing listener rewrites `ilp://` locations to `http://`, wraps them in a `Request` and hands them to `dashboard.handleRequest(getTypedWebView(), request, null)`, whose result goes into `event.doit`. The field type and the call need to follow the dashboard's URL-handling type, `DashboardUrlHandler`, which exposes `handleNavigation` with the same arguments. I'm keeping the `ilp://` rewrite and the `MalformedURLException` logging as they are.

Loading messages at startup uses `getReceivedMessagesByContentTypes(notificationTypes)`. The repository now offers `getReceivedMessagesByType`, which takes an extra leading argument. I'll pass `null` there and keep the notification types. That should probably mean "no restriction" on that dimension, so the result matches the old call, but I still need to check how the repository treats a null first argument. The cast to `List<IAMessage>` and the loop that saves notification news stay unchanged.

For About, the dashboard side adds a `showAbout` override. I assume it comes from one of the implemented interfaces, maybe `ILPLes...`, and still need to confirm that. I can't just open a page directly, because About lives in the portal view. So `showAbout` first calls `navigateToPortal()` on the view mediator and then posts `navigateToAbout` with an empty map. The portal part must subscribe to that topic and route it to its own `showAbout`. One edge case is ordering: the portal has to be created and subscribed before the event arrives, so a test should open About while the portal hasn't been shown yet. Tests should also check that dashboard link navigation still sets `event.doit` from the handler's result, and that notification news still loads at startup.